The boolean setting keys in app.settings, such as the regular night push flag, get their storage keys from a helper in the search UI code. That ties preference definitions to an unrelated screen module. The keys should come straight from the preferences layer, with their names and defaults unchanged.

PushRegularNightEnabled builds its ENABLED key by calling SearchComposeKt.stateKeyFromName("push_regular_night_enabled") inside a static block. That is a helper in app.ui.search, which a settings key has no reason to depend on. The class also imports SettingKey from app.prefs, while most sibling flags use preferences.SettingKey or prefs.SettingKey. The key is a boolean flag, so I will build it with PreferencesKeys.booleanKey and the same name string. I will point the SettingKey import at preferences.SettingKey, keep Boolean.TRUE as the default, and keep the MigrationTarget.NEWS_TAB read that the comment says must come first.

The other push and login flags in the package need the same replacement. Where they still refer to PromptSource.NEWS_TAB, that becomes MigrationTarget.NEWS_TAB. A test should check that each key's name string and default are unchanged, so values already stored still resolve. It should also check that the key is a boolean key. Whether stateKeyFromName still has other callers needs a look before anyone removes it.